Music rows that carry an icon badge, such as the shuffle badge, or a compound thumbnail are not bound with the types their presenters now expect. The row's leading thumbnail slot should show the badge icon or compound artwork correctly, and show nothing when a badge has no icon.

When MusicRowViewHolder binds a row, it looks in the title container for a music icon badge renderer first. If one is found, it casts it to IconBadgeRenderer, hands it to badgeController and uses the controller's view as the thumbnail content. Otherwise it tries a compound thumbnail renderer, casts it to CompoundThumbnailRenderer and binds it through compoundThumbnailPresenter. The controller's bind now takes a ShuffleBadge. It resolves the icon through IconResolver, falls back to IconType.UNKNOWN, and clears the image when the badge's icon is not an IconRef or no resource resolves. So the old casts no longer match the bind signatures.

I change only the two casts, to ShuffleBadge and CompoundThumbnail, and keep the lookup order and the fallback to a plain thumbnail. I still need to check that the compound presenter's bind really takes CompoundThumbnail, and that the extension value actually is that type at runtime. A test should bind a badge without an IconRef and confirm that the view is cleared rather than showing a stale icon.